The download screen builds and starts its loading skeleton through unclear short names (c_2, d_2.a, b()) from the skeleton library. Other screens are moving to the library's readable API. This one should do the same, so the code is consistent and understandable, with the same placeholder behaviour.

Right now onCreate in AppDownloadParallaxWallActivity declares mainSkeleton with the type com.faltenreich.skeletonlayout.c_2. It builds the skeleton with d_2.a on the RelativeLayout 2131427430 and calls b() on it. Then it hands the skeleton to adHelper.loadBanner with the banner container 2131427429 and "3dBanner". Those names say nothing. The sibling activities (gallery, settings, language) are switching to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. So I'll do the same here and keep the fully qualified style this file already uses, without adding imports.

The order has to stay the same. The skeleton must be created and shown before the banner request, and the same instance must be passed to loadBanner. loadBanner's parameter type then has to accept Skeleton. That probably changes in the ad manager too, and I still need to check it. A test should confirm that the placeholder is visible while the banner loads and is handed to the loader unchanged.